Registration fails silently when a server response cannot be parsed. If the state list is malformed, the state spinner stays empty with no explanation. If the registration reply is malformed, the progress view disappears and the button comes back, but the user is never told the registration failed. Both cases should show a short message. Separately, the district code taken from the hospital lookup should stop sharing a variable with other district state.

Today `getStates` catches `JSONException`, prints a trace and stops, so the state spinner stays empty and no districts are ever requested. The registration response handler also catches `JSONException`. It hides `progressView`, prints a trace and re-enables `btnRegister`. The user sees the form return to idle with no hint that anything went wrong. I'll add a short `Toast` in each catch. For registration I'll reuse the existing `R.string.unable_to_register_patient` resource so the wording matches the other failure paths. For states I'll use a plain "Unable to load states" string. I won't change the control flow or retry policy, and I'll update the `getStates` doc comment so it no longer says failures only print a trace.

In the hospital callback, the district id from `filteredDistrictDetails` is written into `districtId` and then passed to `msd.setDistrictCode`. That name is generic, and `districtId` is probably also set from the form's own district selection, so this callback could overwrite it. I'll store this value in a separate `hospitalDistrictId` field and keep the `msd.setDistrictCode` call. The field needs a declaration in the class, and every other reader of `districtId` needs a look to confirm it meant the form's selection. Tests should check that a malformed state or registration payload shows the message and re-enables the button, and that the stored district code still preselects the district in `getDistricts`.